VideoFrame still leans on helpers with unclear names for its equality checks, its toString and its Companion constructor marker: a_2.c, b_2.a, StringBuilderUtil.appendAndClose and i_2. Related classes such as Frame, FrameFactory and ExecutorPools already use the standard Kotlin runtime types, so VideoFrame is now the odd one out. That makes it hard to read and ties it to helpers that are going away. VideoFrame should use the same standard equality and constructor-marker types as its neighbours and build its string plainly. equals, hashCode and toString must behave exactly as they do now.

Today VideoFrame.equals compares index, bufferSize, timestampUs, flags, isEndOfStream and isFading directly. It sends imageBuffer, frameSize, intensity and effectPerf through a_2.c. hashCode mixes bufferSize and flags in with HashUtil.combine. toString starts a builder with b_2.a("VideoFrame(index="), chains the field appends, and passes the builder, effectPerf and ')' to StringBuilderUtil.appendAndClose. The Companion constructor takes an i_2 marker that it ignores. None of these names says what it does. Frame, FrameFactory and ExecutorPools are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so VideoFrame should match them. Otherwise it is the last class still depending on these helpers.

I'll swap each helper for its plain counterpart. Every a_2.c call becomes Intrinsics.areEqual. Frame handles its double opacity the same way, and I'll copy that: I cast this.intensity to Double so the overload picked is the same one Frame uses. intensity is probably a primitive double, and without the cast the overload choice would differ from Frame's. The builder becomes new StringBuilder with the same prefix. The tail becomes .append(", effectPerf=").append(this.effectPerf).append(')').toString(). The comment in toString says the output has the form VideoFrame(index=..., ..., effectPerf=...) with ')' added last, and the inline chain keeps exactly that. The Companion constructor takes DefaultConstructorMarker, the same type as Frame.FrameCompanion and ExecutorPools. The android.support.v4.media, m3, app.main and text imports then go unused, and I'll drop them.

I could keep thin wrappers over the old helpers, but the neighbouring classes show the project settling on the standard types. A wrapper would only keep the unclear names alive.

For hashCode I'll call HashUtil.hashCombine where the code now calls HashUtil.combine. The other files show HashUtil imported from the same app.effects package, so I still need to check in HashUtil that hashCombine takes (value, accumulator, multiplier) in the same order as combine did. If it doesn't, hash values change quietly. The comment says imageBuffer.hashCode changes whenever the buffer is read, written or repositioned, and that stays true. Any caller that builds Companion with a typed i_2 argument also needs a look, though passing null works for either type. The other places that use the old helpers are probably moving in step, and they need checking too.

A test should build two VideoFrame values with equal fields and check that equals and hashCode agree. It should then change each field in turn, intensity and effectPerf included, and check that equality breaks. It should compare toString against the exact expected string, including the trailing ')' and a null effectPerf. It should also record a hashCode before and after the change to confirm the bufferSize and flags mixing gives the same number. Finally, it should check that the VideoFrame.EMPTY equality check that FrameFactory relies on still holds.